Voice input with a decimal comma, such as "2,5 kg sugar", gives a quantity of 0, and separate spoken numbers like "2 5" merge into 25. The quantity should read "2,5" as 2.5, and the rest of the phrase should become the item name.

Right now `parceResult` finds the first number with a pattern whose decimal part uses an unescaped dot, so it matches any character between digit groups. For "2 5" the match includes the space, and stripping spaces yields 25. For "2,5" the match is "2,5", `Float.parseFloat` throws, and Quantity falls back to 0. I want the decimal mark limited to a dot or a comma, with the comma turned into a dot before parsing. That is better than adding more character stripping, because the loose dot is the real cause.

`replaceFirst` also treats the matched text as a regex, where a dot in "2.5" matches any character. Quoting it makes the removal literal. After this, "2 5" gives Quantity 2 and leaves "5" in the name. "1,000" would read as 1.0, which I accept. Tests should check "2,5", "2.5", "-3", "2 5", and that the name is trimmed and capitalised.